Two things go wrong with the ELM adapter today. Selecting protocol 9 actually puts the adapter into protocol 7, because both cases send the same protocol command. Separately, decoding a stored trouble code treats the adapter's hex bytes as decimal. Valid hex bytes then throw NumberFormatException or produce wrong digits. Protocol 9 should really be selected, and trouble codes should come out in the standard letter-plus-four-hex-digit form.

In the protocol setup switch, case 9 queues "atsp7", the same as case 7, and then the same CAN filter "atcf18daf100" and mask "atcm18ffff00". The comment even says both protocols select atsp7. That is a copy-paste slip. Case 9 should send "atsp9" and keep the same filter and mask, since both are 29-bit CAN. I update the comment so it no longer states the wrong behaviour.

The error-code parser runs Byte.parseByte on each space-separated token. That reads decimal in the range -128..127, but the adapter prints two hex digits. A token like "1A" throws, and a byte above 7F can't be read at all. The output is also built from decimal: (first & byte_Mask) becomes a decimal number, a "0" is padded only when the result has length 2, and the second byte is appended as a decimal. So a code that should read P0133 comes out garbled.

To fix it, I parse the first token with Integer.parseInt(..., 16) and cast it to byte. That keeps the existing letter test against byte_U, byte_P and byte_C working, and it handles values of 80 and above. I format the masked value with "%02X" so it is always two uppercase hex digits, which removes the padding hack. The second token is already the right two hex characters, so I append it as-is rather than reparse it. Its case then follows whatever the adapter sends, which is probably uppercase.

A test should check several inputs: "01 33" gives P0133, "41 23" gives C0123, "C1 00" gives U0100, and tokens with letters such as "1A 2B" gives P1A2B. The test should also confirm that protocol 9 queues atsp9.